The app turns a login answer (UserLoginResponse) into the stored UserInfo in three places: login, app start and the personal-info update. Each does it differently: a hand-written field copy, a JSON round-trip, and a copy that never sets the row id. The stored user should come out the same on every path, as row 1 with userid taken from the answer's id.

In LoginActivity.getMsgSuccess I build a UserInfo by calling every setter by hand, setting id to 1L and userid from getId(). PersonalActivity.updateUserInfo repeats almost the same block. It sets sessionid twice and never sets id, so after deleteAll the inserted row probably does not get the fixed id that FirstActivity expects to load. FirstActivity takes another route: it serialises the response with fastjson, parses it back into UserInfo, and then patches id and userid. That works only while the field names on the two classes happen to line up. Three copies of one mapping have already drifted apart, and any new field would have to be added in three places.

The response class owns every one of these fields, so I will give UserLoginResponse a single conversion that returns a UserInfo with id 1L, userid set to the response id, and every other field copied directly. All three callers will use it, and FirstActivity no longer needs its fastjson import. I prefer this to spreading the JSON round-trip further, because an explicit copy does not depend on field names matching and does not risk the response's id landing in UserInfo's primary key. Null fields pass through unchanged, as they do now. A test should check that the result has id 1, that userid equals the response id, that sessionid and head_img carry over, and that the personal-update path now also writes row 1.